ClientInfo still hashes PushState.codecSource through Codec.convert. The codec helpers have been reorganized elsewhere in the project, and this call now has to use the current digest entry point. The client-info map should keep carrying the same digested, filtered value, and the file must compile against the updated codec API.

Right now ClientInfo builds its JSON map from several fields. One entry is produced by running PushState.codecSource through Codec.convert with an empty second argument, then stripping the result with replaceAll. Other classes are being moved onto a reorganized API: Codec now comes from a different package, logging goes through AppLogger.log, and some holder and listener names change. So Codec.convert is probably no longer the right call here, and Codec.digest is the name to use.

I'm only swapping the method name. The arguments, the replaceAll filter and the surrounding map keys stay as they are. I should check which Codec import this file resolves to and make sure digest returns the same kind of string that convert did, including for empty input. Otherwise the filtered value reported in the map could silently change.

A test should confirm that, for a fixed codecSource, the map entry equals the digest output with the same pattern stripped.